The entitlement manager no longer matches the model and core APIs the rest of the SDK has moved to. It still goes through several helper objects for SKU-to-entitlement lookups, entitlement mapping and product-group flattening. It also uses an SDK-state check and a store-environment import that sibling files no longer use. The manager should use the same calls as the other migrated files, so the module builds as one and every path reads the model in one way. Public behaviour of active(), available() and the active-entitlements handler must stay the same.

Today NamiEntitlementManager reaches model logic through helper objects. It calls SkuLookup.distinctEntitlements over the app config SKUs in available(), and SkuEntitlementLookup.entitlementIdsForSku in two places: the active-purchase loop over FontCache.customFontList and applyEntitlementActivation. It uses EntitlementMapper.toEntitlement when turning server ActiveEntitlement values into NamiEntitlement, and ProductGroupUtils.getProductList when flattening FontCache.fontSources into NamiSKU lists. Guards in active() and invokeActiveEntitlementsHandler use SdkStateChecker.isDisabled(). The sibling files are being moved onto the model package's extension and top-level functions and onto different core accessors, so this file has to follow or it stops lining up with them.

The simplest fix is to use the model package's own functions directly: distinctEntitlements as an extension on the SKU list, toEntitlement as an extension on ActiveEntitlement, and entitlementIdsForSku as a top-level function that takes the same two arguments as before. That keeps every call site's shape and meaning. I could keep thin wrapper objects in place so callers don't change, but that leaves two ways to do the same thing, and the other files are dropping that indirection too. For the store environment, I alias SandboxMode as StoreEnvironment on import. That keeps the existing references in this file readable without renaming them throughout.

Product flattening needs care. Instead of a utility, I read productSet.products?.values.orEmpty(), so a product set with no products adds an empty list rather than failing. The fold over fontSources stays as it is. Order now follows the iteration order of the products map. I should check that nothing downstream depends on the order getProductList used to give, though probably only the set of SKU ids matters here.

The state guard changes from isDisabled() to checking whether SdkStateChecker.checkInitialized() returns null. I'm treating null as "the SDK is not in a usable state". That has to be confirmed against checkInitialized's contract before I rely on it, because the two checks may not mean exactly the same thing. In active(), the early return still hands back createNamiEntitlements(null). In invokeActiveEntitlementsHandler, the comment about leaving server entitlements unchanged while disabled still has to hold. If checkInitialized() can return null in cases isDisabled() did not cover, or the reverse, those two paths change behaviour.

Outside this file, the model package has to expose those three functions with matching receivers and parameters. The core module has to provide checkInitialized(), and com.mirivan.internal has to provide SandboxMode. The other migrated files show similar moves, such as Nami.isInitialized() becoming a call and prefsDao.accountToken replacing older accessors. I should grep for any other callers of the old helper objects so none are left orphaned.

Tests should pin down the following. available() returns the same distinct entitlement set for a fixed SKU config. The active-purchase path and applyEntitlementActivation activate the same entitlement ids for a given skuId. Mapping server ActiveEntitlement values gives the same NamiEntitlement list. Flattening a font source whose products is null adds no SKUs and does not crash. Both guards return early exactly when the SDK is not in a usable state: active() gives the null-based result, and the handler leaves stored entitlements untouched.